The codebase has many near-identical single-method listener interfaces, so the same callback has to be typed differently depending on where it is passed. MultiListener still presents itself as a Pressable. It should be usable wherever the app.rpc MapActions role is expected instead.

MultiListener is one listener type that serves many callback roles. Its kind field picks the branch, and target is cast to whatever that branch expects. Today it implements Task, Callback, LoadListener, MediaListener, TransitionListener, Pressable, StreamList and ImageCallback. Related code is already being unified. ColorCallback, ClickCallback and ModeCallback become a single Callback in DispatchRunnable. ModeController's binder becomes a callback. MemberActionHandler moves from DismissListener to dialogs.Callback. Pressable is probably one of these redundant shapes, and MapActions is the surviving one.

I swap Pressable for MapActions in the implements clause and import app.rpc.MapActions. I don't keep both, because that would leave the duplication in place. I still need to confirm that MapActions declares the same method signature that MultiListener already implements for Pressable, or the class won't compile. I also need to update every caller that hands a MultiListener to an API typed as Pressable. A test should build a MultiListener of the relevant kind, pass it as MapActions, and check that it dispatches into the same branch as before.